Goal is out of step with the rest of the model. CollectionItem and RewardCollection now call their never-set sync counter `synched`, but Goal still calls it `bonus`. Goal also looks up cached shop, wearable and parrot images through the old file-name accessor, not the image key the shop item classes now use. Goal should follow the same naming, and its icons should resolve to the same cached files the shop uses, so goal images keep appearing.

Today Goal keeps a public int `bonus`, defaulting to 0, that neither constructor sets and that copyFrom leaves alone. The sibling classes CollectionItem and RewardCollection are moving their equivalent fields to `synched`, so I rename Goal's field the same way. I also update the class comment and the copyFrom comment so they list `synched` as untouched. I still need to look for any other readers of `Goal.bonus` and rename them too, since the field is public. The three icon helpers find a wearable, a parrot or a shop item and call `loadCachedBitmap` with `getFileName()` and the `.shopcache` directory. They should call `getImageKey()`, which is probably the name the shop side now uses when it writes those files. That way the goal's lookup hits the same cache entry. I keep the directory string and the null-return paths exactly as they are.

I considered keeping `getFileName()` and adding an alias. That would leave two names for one concept, and lookups could still miss the cache if the two ever differ. Tests should check three things. A goal tied to a wearable, a parrot or a shop item loads the bitmap cached under that item's image key. A goal with no matching item still returns null. copyFrom leaves `synched`, `flagged` and `achievementId` unchanged.